The device model screen no longer builds. The shared base activity has renamed several of its members, covering content-view setup, colour and string lookup, hiding the loading indicator, and the activity reference. The list-row builder and item classes have also moved to a new package. The screen still calls the old names, so it stops the whole app from building.

It should be brought in line with the renamed API and behave exactly as before. That means the same toolbar title and white status bar, the same grouped list with its two section headers, the same search behaviour, and the loading indicator still shows and hides.

Today `DeviceModelActivity` overrides `inflateBinding` to set its content view through `DataBindingUtil.setContentView` and keep the binding. It returns true to say the content view is handled. In `initViews` it colours the status bar white with `getResColor`, titles the toolbar with `getResString(R.string.rs10291)`, and then builds the view model and adapter. The loaded data is laid out in groups: a header row of type 3 with `rs10289`, the supported types as type 1, a second header of type 3 with `rs10290`, and all types as type 2. An empty search query rebuilds that same layout. The loading observer calls `showLoading` or `hideLoading`. The adapter is created with `mActivity` and the builder's live item list.

Across the project the base classes are being renamed. The neighbouring activities move from `setStatusBarColor`/`initStatusBar` to `setupStatusBar` and from `initViews` to `initView`. The list helpers now live in `app.list`. For this file that means `isContentViewOverridden`, `getColorValue`, `getStringValue`, `dismissLoading` and `activity`, plus imports from `app.list.DataBuilder` and `app.list.ListItem`.

I'll update the call sites rather than add alias methods to the base class under the old names. Aliases would keep two vocabularies alive, and the sibling activities are already being moved to the new names. Every edit here is a pure rename with no change in arguments or logic.

The content-view hook is the one that needs care. The method keeps its `@Override`, so a stale name becomes a compile error rather than a silent miss. If that annotation were missing and the name were stale, the base class would set the layout itself and `binding` would stay null, and `initViews` would then fail at `binding.emptyView`. The boolean it returns must stay true. The new `DataBuilder` keeps `addItem`, `addItems`, `clear` and `getItems`, and `getItems` still returns the live list. So the clear, refill and `notifyDataSetChanged` flow, and the rule that `initViewModel` runs before `initAdapter`, hold as before. I still need to check that `ListItem` in the new package has the same generic shape, since the adapter is typed on `ListItem<DevTypeBean.DataBean>`. I also need to search the parts of the file I'm not touching for any other use of `mActivity`, `getResString` or the old imports.

Tests should pin the following:
- The screen opens with the binding inflated.
- The toolbar title is `rs10291` and the status bar is white.
- After loading, the list shows the two headers in order, with items of types 1 and 2 under them.
- A search followed by clearing the query restores that exact grouped layout.
- When the loading flag turns false, the indicator goes away.

Together these catch any missed rename that compiles but binds to a different base behaviour.